The painters that fill the card parameter block write every slot by bare number. Mode, flags, size, bar edges, colours, bar heights, progress and the overlay strip all appear as 0, 1, 2, 8, 16 + i, 64 to 68, 204 and so on. The flag bits are also bare 1, 2 and 4. Neither painter says what a slot means except in the odd comment, so adding a field or checking it against the reader is guesswork. The slots should be referred to by meaning, with the layout and values unchanged, so both painters visibly agree on one layout.

Today NowPlayingCardPainter fills a parameter object in two methods, and StationCard fills the same object in a third. All of them use integer indices. Slot 0 gets the mode value 0. Slot 1 gets a flag word: 1 when there is a blurred backdrop and 2 for a stream in the painter, and 4 in StationCard while some bars are unplayed. Slots 2 and 3 hold width and height, and 4 to 7 hold the bar box. The bar colour goes in through colour() at 8, with a second bar colour at 72 in StationCard. Slot 10 holds a fixed 38605, and 11 to 13 hold the progress bar. The bar heights start at 16 + i, the overlay strip uses 64 to 68, the bar count and split are at 74 and 75, and the plain backdrop colours are at 204 and 206.

The problem is that nothing ties these numbers together. The meaning lives only in comments like "Bit 1 is set when..." and "slots 64 to 68". A typo such as writing 12 where 11 was meant would compile and quietly misdraw. The two painters also have to agree: StationCard writes 4 where the painter writes flag values 1 and 2, and both write 204/206 and 16 + i. That agreement is currently enforced by nobody.

I want a single CardParams holder of named constants. It would hold MODE, FLAGS, WIDTH, HEIGHT, BAR_LEFT, BAR_RIGHT, BARS_TOP, BARS_BOTTOM, BAR_RG, BAR2_RG, DARKNESS, PROGRESS_Y, PROGRESS_H, PROGRESS_FILLED, BAR_HEIGHTS, BAR_COUNT, BAR_SPLIT, the OVERLAY_* slots and PLAIN_TOP_RG/PLAIN_BOTTOM_RG. It would also hold the values MODE_CARD, FLAG_ART, FLAG_STREAM and FLAG_SPLIT. Every call site would then name the slot. I considered an enum or typed setter methods on the parameter object. But the existing API takes an int index and colour() takes a starting index, and BAR_HEIGHTS + i is plain arithmetic. Int constants keep every call site a one-word swap and need no change to the parameter object or whatever reads it.

The constants must carry exactly the current numbers, because the consumer of the block presumably still reads fixed offsets. MODE is 0 and MODE_CARD is 0. FLAG_ART is 1, FLAG_STREAM is 2 and FLAG_SPLIT is 4. BAR_RG is 8 and DARKNESS is 10. PROGRESS_Y, PROGRESS_H and PROGRESS_FILLED are 11 to 13, BAR_HEIGHTS is 16, the overlay slots are 64 to 68, BAR2_RG is 72, BAR_COUNT and BAR_SPLIT are 74 and 75, and the plain colours are 204 and 206. The "_RG" names suggest that colour() occupies the named slot and the next one; that is why 8 is followed by 10 and 204 by 206. I should check colour() to confirm this before writing the comment on those constants. I also want to check that BAR_HEIGHTS plus the bar count stays below the overlay slots at 64 for both painters. The literal 38605 stays a literal value; only its slot gets a name.

Whatever reads this block, probably a shader or a native renderer, still uses its own numbers. If it sits in Java it should switch to the same constants. If not, a comment on CardParams should point at it so the two layouts are changed together. The station branch in the painter delegates to StationCard.params, so both writers change in the same pass. Other writers to this object may also exist and still need a look.

A test should pin the behaviour rather than the names. It should fill the block with the painter for a non-stream track with a backdrop, and again for a stream, and assert the exact integers at indices 0, 1, 2, 3, 13, 16 and 68 against the pre-refactor expectations. For example, 30 s of 120 s on a 1920-wide card should give 442 filled, and a stream should give 0. For StationCard it should check that slot 1 is 4 while some bars are unplayed and 0 once all are, and that slot 75 holds the played count. A small test asserting the constant values directly would catch anyone renumbering them.